When the page asks for a file, the answer back to the web view depends on the WebView implementation to read the picker's result. That makes file choosing impossible to check in JVM tests, and it may not handle several files picked at once. The app should decide the answer itself: the picked file or files when the user confirms, and nothing when the user cancels.

Today, `onResult` in `ActivityResultCallback` passes the result code and intent to `WebChromeClient.FileChooserParams.parseResult`, which returns null for a cancel or an empty result. That static helper probably goes through the WebView provider, so under Robolectric it may not behave as on a device. I also cannot count on it to cover a multi-selection that arrives as ClipData. Keeping it means my chooser tests would be testing the framework's behaviour, not ours.

I'll parse the result here instead. Only a result code of -1 (RESULT_OK) with non-null data yields Uris. If `getClipData()` is present, every item's Uri goes into the array. Otherwise a non-null `getData()` gives a single-element array. Any other case, including a cancel, missing data or an intent without a Uri, leaves `uris` null. The switch on `kind` that delivers the array stays as it is. The `WebChromeClient` import is no longer needed here, but `ClipData` and `Intent` are. A test should confirm that a picked Uri comes back as a one-element array and that a cancel answers null.